Printing the proposal for an approved quote fails when a grouped exam's total is divided by a quantity that does not divide it evenly, for example 10,00 over 3 units. The unit value should be rounded to currency precision, so that the proposal prints without failing and the unit value multiplied by the quantity comes back to the exam total within a cent or so. Quotes like this are common, and today they cannot be printed.

When the approved-quote proposal groups exams, `OrcamentoAprovado.DadosProposta.adicionaExameAgrupado` takes the parent `ExameMatColetaVO`, the list of child `DadosExames` and the quote line `OrcamentoConvenioExameBean`, and works out each child's unit value from its total and the line's `quantidadeExame`. My guess is that this is a `BigDecimal.divide` with no scale or rounding mode. An exact quotient like 10.00/3 has no end, so `divide` throws `ArithmeticException` and the printout fails. The fix that fits is to divide with an explicit scale of two decimals and a half-up rounding mode. Converting to double would bring float errors into money values, so I'd avoid that. I still need to check the method body for the exact call, and whether other divisions near it have the same problem.

The test should build the smallest setup the method needs. That is a parent with a `FilialVO` whose code is 1, probably because the method reads the branch. It also needs one child valued 10.00 both as value and as total, and a line with quantity 3. The third argument is passed as null, so the method must tolerate that. The test then checks that `getValorUnitarioExame` times 3 comes back to 10 within 0.05. That tolerance allows for rounding but would still catch a wrong unit value. The test also proves that no exception is thrown.